The pin-code presenter still depends on the project's generic dispatch helper (`ActionDispatcher`) to feed `VersionStatusChecker` into the Rx zip. Its calls into the typed chain helpers are also left for inference to sort out, and the compiler cannot do that reliably. The splash pin-code flow needs to compile cleanly against plain RxJava interfaces, with explicit types, and behave as before. That means loading the current and target versions, checking update status, loading receipts and then checking the pin code. The splash screen and other screens are moving off the same dispatcher.

Today the update check zips `api.loadCurrent()` and `api.loadTarget()`, each wrapped by the use case. The combiner is `ActionDispatcher(5, VersionStatusChecker(usecase))`, an opaque numbered adapter whose intent is unclear. The result then goes through `g_2` with `VersionStatusMapper`, and through `h_2` with `ReceiptLoaderRetry`, before `checkPinCode`. The dialog's negative button builds a similar chain with `ReceiptLoader` and `VersionDataLoader`. `IdentifiedFunction` is now generic in its input and output, and casts the wrapped Kotlin function's result to the type the next operator expects. Because of that, `g_2` probably cannot infer its type arguments from the call sites alone.

I am replacing the dispatcher with a plain RxJava `BiFunction<Version, String, UpdateState>` around `VersionStatusChecker`. This states the zip's input and output types directly and removes the `dispatch` import. I am not keeping a numbered dispatcher: other files such as the change-password fragment are also dropping `ActionDispatcher`. For the same reason I pass explicit type arguments to `g_2`: `<UpdateState, Any>` on the status path and `<Any, Any>` on the dialog path. The dialog path stays `Any` because what `f_2` produces there is not pinned down. `Version` and `UpdateState` need importing from `app.update`.

It is worth checking that `loadTarget()` really yields a `String` and that `VersionStatusChecker` can be converted to that `BiFunction` shape. The unchecked cast in `IdentifiedFunction` would only fail later, at run time. A test should drive the presenter with stubbed current and target versions and assert that `checkPinCode` is reached. It should also cover the dialog's negative-button path, which should still reach `checkPinCode` through the receipt and version loaders.